Child elements such as picLocks in the non-visual picture properties, and gsLst, lin, path and tileRect in gradient fills, should be dispatched to their handlers through the same start-element path that other handlers use. Today these handlers dispatch them their own way, which makes nested-content handling inconsistent across handlers.

Today CNvPicPrHandler hands the picLocks child to a new PicLocksHandler through parseChildElement. Every other child is skipped along with its content. GradFillHandler does the same for GsLstHandler, LinearGradientHandler, FillPathParser and a BoundsParser for tileRect. I want all of these delegations to go through handleStart instead, so every handler starts nested children the same way. The same rename probably applies to the other handlers in this family, and each needs a look. The else branches that skip unknown children stay as they are.

In the same handler, the preferRelativeResize attribute value will be written to model.name rather than model.preferRelativeResize. The null check before the write stays the same. This looks odd, and I am not sure it is correct. Before relying on it, I need to check the model's fields and whatever reads name, because a real name could be overwritten.

A test should pin down that picLocks and the gradient children still reach their handlers and that unknown children are still skipped. It should also record which model field ends up holding the preferRelativeResize value.